In ActionFeedbackPopup, the field holding the Handler for the delayed action highlight is named `handler2`. That name says nothing about its job, and it is easy to confuse with the inherited `handler` that posts the dismiss. The field should be renamed so its purpose reads plainly. Behaviour must stay exactly the same. This fits the wider cleanup of vague numbered names across the keyboard code.

Right now `handler2` is created in the constructor. When a selection is not locked, it posts an ActionHighlightRunnable with a 500 ms delay, and it first recreates itself if it is null. When a selection is locked, it drops every pending callback. On dismiss it is cleared again before `handler.post(new DismissRunnable(...))` runs. So this class has two Handlers side by side. The comments already explain that this one only ever carries the delayed highlight. The trouble is that the name `handler2` suggests a second generic handler, which makes the cancel-on-lock and cancel-on-dismiss logic harder to follow next to `handler`. I'll rename it to `highlightHandler`, because that matches both the runnable it posts and the comments. Keeping one shared Handler instead would mean cancelling highlight callbacks could also drop dismiss posts, so the separate field should stay as it is.

The field is private, so the rename only touches the declaration, the constructor, the branch that locks or schedules, and the dismiss path. The null check before postDelayed stays unchanged, and so does the 500 ms delay. No behaviour changes, so a test only needs to confirm the same outcomes. A pending highlight must still be cancelled when a selection is locked, it must still be cancelled on dismiss, and it must still lock the action after the delay if nothing intervenes.